The coupon receive-detail presenter talks to its view through methods whose names don't say what they do. One "empty view" call actually starts the loading state for receiving a coupon. One numbered toast call actually reports that receiving failed. A generic "load fail" call reports a detail fetch error. Anyone reading the screen's contract has to trace each call to learn its meaning.

The presenter should call view methods named for the event they handle. Its date formatting should go through the same helper the detail activity already uses. Sharing should keep working against the current share-helper constructor, and what users see should stay the same.

Right now GetCouponDetailPresenter drives CouponDetailView2 through calls that don't describe the event. In fetchCouponDetail, both the onError path and the null-model path call showDetailLoadFail. The null-model path passes "数据异常". In receiveCoupon, the presenter calls showEmptyView3 before calling couponService.receiveCoupon. On error it calls hideLoading and then showToast6 with the server message. The interface's own doc comments call those two "显示空界面" and "Toast显示内容". That description doesn't match how the presenter uses them, and why they have numbered names is unclear. The real meaning is "receiving is in progress" and "receiving failed".

The fix is to rename the contract to match its use. The view gets showGetCouponLoading and onGetCouponFail, with comments saying they are the receive-coupon loading and failure. The detail-load error becomes showErrorMessage. I'm deliberately not keeping a generic "toast this string" method. The failure callback leaves the view free to decide how a failed receive is presented, and the presenter states what happened instead of how to render it. The hideLoading call stays in both receive callbacks, so loading still ends on error before the failure is reported.

Date handling moves from DateUtil to DateFormats, because GetCouponDetailActivity already imports DateFormats. Having the presenter and activity format the same dates through different helpers invites drift. There are three kinds of uses: formatDotDateFromDateTime for the membership start/end window (used in both the receive check and the limit row), formatDotDateMinute with formatDateTime.parse for the receive-time row, and formatDurationWithMinutes for the type-10 door. I still need to confirm that DateFormats exposes these same members with identical output. The (long)(getCouponDoor() * 60) truncation must stay as it is. The receive-time row still sits in a try/catch that swallows parse errors, so a bad date just drops that row. That behavior isn't changing.

Sharing builds a ShareHelper from the context and calls share on it. I'm switching to the two-argument constructor and passing null as the second argument. That second parameter probably needs a look to make sure null is accepted and doesn't change the share flow for this coupon type.

Other code has to move with this. Every implementation of CouponDetailView2 has to implement the renamed methods. GetCouponDetailActivity is the obvious one. It also needs showErrorMessage wherever showDetailLoadFail was declared, and whether that lives on CouponDetailView2 or on IBaseView still needs checking. Any other implementers or test fakes of the view need the same renames, or the build breaks. Any remaining DateUtil references across the module should be checked so the old helper isn't half-used.

Tests should pin down the following:
- A detail fetch error calls showErrorMessage with the server message.
- A null model calls showErrorMessage with "数据异常" and leaves couponDetail unset.
- receiveCoupon calls showGetCouponLoading before the service call.
- On error, receiveCoupon calls hideLoading and then onGetCouponFail with the message.
- The receive-time row renders the same text through DateFormats and is omitted when either date fails to parse.
- The type-10 door formats 1.5 as 90 minutes and 1.26 as 75, per the existing comment.
- The type-2 membership window strings in the limit row are unchanged.